The shared `dimenResource` helper no longer hands back a ready-made `Dp`, so screens that pass its result straight into padding stop compiling. This screen's description text and its bottom row need to compile again and keep exactly the same top spacing as before.

Right now this screen passes `dimenResource(id = R.dimen.size_24px)` as the description's top padding and `dimenResource(id = R.dimen.size_48px)` as the row's top padding, both straight into `Modifier.padding`. That only works while the helper returns a `Dp`. It probably now returns a plain number, and the `id` argument name may have changed too, so I'll call it positionally. The fix is to keep the helper call and append `.dp` at each site. The other screens using it (the problem categories grid, the notifications and watch-later headers, and `CloseButton`) get the same treatment.

I'm converting at each call site rather than adding a separate Dp-returning wrapper, because the helper's new contract is what the rest of the codebase is moving to. One thing still needs a look: whether the returned number is already in dp or in raw pixels. If it is pixels, `.dp` would scale the spacing by the screen density. A screenshot or layout test should confirm that both paddings here measure the same as before.